The shopping main screen is out of step with the rest of the app. It still imports `ProductType` from the old `bean` package. It uses older forms of the application helpers for the image cache location and the application context. It also uses the older toast call. Other screens are being moved to one common set of these calls, so this screen should follow. It must keep loading and showing product categories, and keep showing the same network and server error messages.

Right now `ShoppingMainActivity` builds its shared `ImageSpecialLoader` with `MuslimHomeApplication.getCacheDir(6)`. When a response comes back with `iCode` -1231234, it checks connectivity through `getAppContext()` and shows "网络连接异常" or "网络未连接" with `ToastUtils2.showToast`. A server-side failure shows `response.sMsg` through the same call. It also imports `ProductType` from `com.elvomex.wehalal.bean`.

Across the app, the same ideas are spelled several different ways. The cache location is fetched by `getCacheDir`, `getImageCachePath` or `getImageCacheDir` depending on the screen. Some screens already use `showToastGlobal` and others still use `showToast`. I am settling on one form:
- `getCachePath(index)` for the cache location,
- `getInstance()` for the context given to `NetWorkUtils.isNetworkConnected`,
- `showToastGlobal` for toasts,
- and `ProductType` from the `model` package.

I am renaming the calls rather than adding wrappers under the old names. Wrappers would keep the split alive, and the older forms are probably being retired. The sibling shopping screens need the same edits, as do the private attention/fans, my-main and circle screens. Member moves the other way, into `bean`, so I should confirm where each model class actually lives before touching imports. Any other callers of the old helper names still need a search.

Behaviour should not change. The loader still uses cache index 6, and it must resolve to the same directory as before so cached images stay valid. The -1231234 branch and the error branch still dismiss `loadingDialog` when it is non-null. The adapter still keeps the same `productTypes` list. A check should confirm three things:
- the screen builds and loads categories,
- both network messages appear in the right connectivity states,
- a failing response shows `sMsg` and closes the dialog.